When the housing management screen is covered by another screen, it stops reacting to the "close" broadcast. If something else sends that broadcast meanwhile, the screen never finishes and lingers in the back stack. It should still close while hidden, and it should stop listening once it is actually destroyed.

Right now HousingManagementActivity registers its DynamicReceiver for the "close" action on the application context when the screen is created. It unregisters that receiver in onPause, guarded by flag. So the moment another activity covers this one, the receiver is gone, and a later "close" broadcast is never delivered. I also can't see flag being set true on this path, which probably means the guard can skip the unregister.

I'll move the teardown into onDestroy, so the screen keeps listening across pause and stop. I'll set flag to true right after registerReceiver, so onDestroy reliably unregisters exactly once and never on an unregistered receiver. I won't re-register in onResume, because a broadcast sent while paused would still be missed. The test should create the screen, pause and stop it, send "close", and check that it is finishing. Then destroy it and check that the application has no receiver from this screen still registered. That second check needs a small helper on AppTest.